Report pages can only come back as HTML today. A report definition can describe a link whose target asks for the same report as CSV, naming the data table to export. Following that link, or requesting the page with rdReportFormat=CSV and rdExportTableID, still returns the HTML page. The wanted behaviour is a CSV download of the named table, with its header row first. The table's own delimiter and string-column settings should be honoured, and any matching "_Export_SpecialInfo" rows should be placed on top. Users need this to get report data into spreadsheets without copying it by hand.

Right now the servlet's report path loads the definition and builds the page with PageBuilder.sBuildPage. It then always sets a text/html content type and writes the markup out. Nothing ever looks at rdReportFormat, so a CSV request is treated like any other page. The project already has rdCsv.HtmlToFile9, which reads an HTML table out of a stream and writes a CSV file. It also takes the definition, and from there it probably picks up the ID_Export_SpecialInfo rows. The missing piece is the plumbing between the page the servlet builds and that converter.

I don't want a second CSV writer that walks the data layer on its own. I'd rather let the page be built as usual and hand the result to rdCsv, so labels, tokens and formatting come out the same as on screen. For that to work, the built page has to be in a form rdCsv can parse. PageBuilder has to know about the CSV format: it should emit XML output rather than HTML and use the THEAD/TR/TH/TableRows and TD-with-position ids that rdCsv reads. That is the other half of this work. In the servlet, once rdReportFormat equals "CSV", I branch off to a helper. The helper writes the page to a data-cache file and converts it to a second cache file. It then transmits that file with a text/csv content type and an attachment Content-Disposition, so the browser downloads it.

A few edge cases need handling. The requested table ID is dropped into an XPath lookup, so I strip single quotes from it first. If no element with that ID exists, I throw DefinitionNotFoundException rather than sending back an empty file. The filename in the header is cleaned to word characters, dots and dashes. FieldDelimiter, RowDelimiter and StringColumns are read from the table element and copied onto the rdCsv fields. Both temporary files get deleted in a finally block. I still need to check that TransmitFile has finished sending the file before that delete runs. I also need a file-writing helper in rdUtility and a list-separator getter in rdInternational, since rdCsv probably falls back on it.

The tests should pin down a few things. A link built from an Action with ReportFormat="CSV" should return status 200 with text/csv and an attachment header. The body should be exact: quoted values with doubled inner quotes, and string columns written as ="…" so leading zeros survive. A second test should request the CSV directly and check that the special-info rows, with request tokens resolved, come before the header row.